ScalarPublishers does not fit the rest of the module. It imports Flowable, Exceptions, EmptySubscription and ObjectHelper from the io.reactivex packages and calls them by their long names. The surrounding code works against the project's own versions of these types: it wraps publishers through RxJavaPlugins.k and overrides the subscribe hook as A. Because of this mix, the file does not line up with what the rest of the build resolves. It should build against the same base stream type and helpers as its neighbours, and its behaviour should stay exactly as it is.

Today the class holds two paths. The first is a static fast path for a source that is a Callable. It calls the source. If that call throws, it rethrows fatal errors and otherwise signals the error. A null value completes the subscriber without calling the mapper. A non-null value is passed to the mapper, and a null Publisher from the mapper is rejected through a non-null check. If the mapped publisher is itself a Callable, a null result completes and a non-null result goes into a ScalarSubscription. The second path is ScalarFlatMapPublisher, a Flowable subclass that applies the mapper again for every subscriber in A. It is created through scalarFlatMap and wrapped with RxJavaPlugins.k.

The file already mixes two vocabularies, and that is the cause of the problem. RxJavaPlugins.k and the A override belong to the project's own stream types. The four io.reactivex imports pull in the library classes instead. The base class and helpers need to come from the same place as RxJavaPlugins. Otherwise the subclass's A does not override what the project's base type dispatches to, and scalarFlatMap hands back a type the rest of the code does not expect.

One option would be to change everything else to use the library Flowable. The rest of the module has clearly gone the other way, though. A companion Kotlin class now returns a project-specific flowable type instead of io.reactivex.Flowable, and ObservableRepeatUntil has dropped its Exceptions and SequentialDisposable imports in favour of local types. So I drop the imports here too. I make rs2 the return type of scalarFlatMap and the superclass of ScalarFlatMapPublisher. The helper calls resolve to the project's classes under their short names: Exceptions.b in place of throwIfFatal, EmptySubscription.b for error, EmptySubscription.a for complete, and ObjectHelper.d for requireNonNull. Those pairings are my reading of the signatures. I still need to confirm each one against the project's helper classes, because swapping error for complete would silently change behaviour. The short names are unclear on their own, and I rely on their argument shapes to tell them apart.

I keep every path's semantics untouched. The error message "The mapper returned a null Publisher" stays. The null-value short circuits stay. The per-subscriber mapper call stays. So does the order of the fatal-error check before signalling. The control flow in both methods stays the same, and only the names they call change.

Other code probably needs a look too. Callers of scalarFlatMap that store the result as a library Flowable will no longer compile. So will callers of the fast-path method that pass library subscribers expecting library types. I also need to check that ScalarSubscription and Function resolve to the project's versions, since their imports are not part of this change.

A test should pin down the observable behaviour through the new types. A Callable source returning null completes without invoking the mapper. A throwing source delivers onError. A mapper returning null delivers an error with the expected message. A mapped Callable returning null completes. A non-null mapped value arrives through ScalarSubscription. Subscribing twice to the publisher from scalarFlatMap calls the mapper twice.